The wallet screens each turn the server's balance, which arrives in cents, into a two-decimal yuan string, and each does it with its own copy of the same formatting code. The shared money helper ignores the locale, so on some devices it could print a comma as the decimal separator. The wanted result is one consistent, locale-independent cents-to-yuan conversion used everywhere.

In NewMyWalletActivity the balance handler reads "amount" with getInt. It divides by 100.0, casts to float, and formats with a DecimalFormat("0.00") built on US symbols, so 12345 shows as "123.45". The same block is copied into MyWalletActivity, CommonWalletActivity and SupplierWalletActivity. MoneyUtils already has formatCents(long) doing that arithmetic, but its DecimalFormat uses the default locale. That is probably why the activities kept their own copies, since the locale matters because these strings also go to withdraw dialogs and calculations.

I will change MoneyUtils so that formatCents, and the other formatter in MoneyUtils, use Locale.US symbols. Then each activity can call formatCents and drop its DecimalFormat, DecimalFormatSymbols and Locale imports. In CommonWalletActivity and SupplierWalletActivity, DecimalFormat stays imported because the total-income fields still use it. Output does not change for callers, since formatCents keeps the float cast. The precision loss on large amounts that its comment mentions is left alone in this change. A test should check that formatCents(12345) gives "123.45" and formatCents(5) gives "0.05" with a default locale that uses a comma separator, such as German.